After the user-points screen's view is destroyed and recreated (for example on back navigation), infinite scrolling stops working. The retained state still thinks a paginator is attached, so the new list never loads more pages. Each new view should get working pagination again.

Right now initLoadMore returns early whenever viewModel.listenerAttached is true. Every successful load calls it, so that guard is what keeps us to one paginator. The flag lives in the view model, though, and the view model outlives the fragment's view. After the view is torn down and rebuilt, the flag stays true and the fresh list never gets a paginator. The view model also keeps holding the old paginator and adapter, which were built around the dead view.

I could make the guard look at the current RecyclerView rather than the view model, but then it would be tracking per-view state somewhere else. It is simpler to clear the view-bound pieces in onDestroyView: set paginator and adapter to null and listenerAttached to false, then call super. I also need to update the comment in initLoadMore so it describes the reset. A test should destroy and recreate the view and check that scrolling triggers another page load, and that repeated loads within a single view still attach only one paginator.